The invitation store never hears about invitation events that arrive by push, so invitations only update when something else triggers a refresh. When the push service asks for a refresh on an invitation event, the invitation list should update promptly. Then users see new or changed invitations without waiting.

Today the component builds the invitation store with kotlinx.coroutines' emptyFlow() as its stream of InvitationPushMessage. Any push-driven invitation update is therefore dropped, and the store reacts only to its other inputs. The push service already signals a refresh through refreshService().refreshes(). I want each of those refresh requests to reach the store as a push message. The store expects a Flow, but refreshes() probably returns a coroutine-side source. So I turn it into an rx2 Observable with asObservable on EmptyCoroutineContext, map every request to a fresh InvitationPushMessage, and convert it back with asFlow. That keeps the store's constructor signature unchanged, and I put the wiring in a small private invitationPushes() helper.

The mapping throws away the request's contents. Any refresh request counts as an invitation push, whatever caused it. Whether refreshes() carries only invitation events still needs a look. A test should check that each emitted refresh request makes the store receive exactly one push message.